Two popup-menu methods in SplitScreen do extra work after the popup is shown. Each looks up the R.id.tv TextView and loops over every shopping-list item in shared preferences to build a string of names and checkbox states. Nothing ever uses that string. This is wasted preference reads and leftover debug clutter, and it should go without changing what the menus do.

In both popup methods, once popup.show() or popupMenu.show() returns, the code finds the TextView with id tv. It reads "Shopping List Total Item" plus the list index (indexShoppingList2 in one method, indexShoppingList in the other). It then loops over that many items, fetching each item's name and "CB state" boolean and appending them to a local string, sItemData or s. Neither that string nor the TextView is read or assigned afterwards. The blocks only read preferences and write nothing, so deleting them whole cannot change behaviour. It just saves two preference reads per item each time a menu opens.

Before deleting, I should check that nothing else in SplitScreen depends on findViewById(R.id.tv) having been called here. If this was the last use of TextView, its import may become unused. The same dead-code sweep applies in NewList, ItemDetail and NewItem. No new test is needed. A quick manual check that both popups still open and their items still work is enough.